Opening the BLE scan-and-connect dialog crashes when Bluetooth is turned off or the device has no Bluetooth adapter. Opening the dialog in that state should simply not scan, with no crash. Closing the dialog should also stop any scan it started, so scanning does not keep running in the background and waste battery after the user leaves.

Right now the view-creation code reads bluetoothManager.adapter.bluetoothLeScanner and assigns it straight to the bluetoothLeScanner field, then calls startScan on it. If the adapter is missing, or Bluetooth is off, the adapter or the scanner it returns can be null. So the fragment crashes either on the assignment or on the call. Nothing stops the scan once the view goes away either, so the ScanCallbackClass instance probably keeps getting results after the dialog closes. The field looks like a lateinit. Rather than make it nullable and touch every use, I'll read the scanner into a local nullable value and assign the field only when it's non-null. Then I'll guard startScan with ::bluetoothLeScanner.isInitialized.

For cleanup I'll override onDestroyView and call stopScan with the same callback, again only if the scanner was set. stopScan can throw IllegalStateException when Bluetooth has been switched off while the dialog was open. I'll catch that and log a warning instead of crashing during teardown. A test should cover three things: opening the dialog with Bluetooth off causes no crash and no scan, a scan that was started is stopped on destroy, and turning Bluetooth off mid-scan and then closing the dialog does not crash.